The screen for removing a linked OpenID account has two problems. The Google option reads "Đăng nhập Google với email" with the address stuck right after "email", with no space, unlike the Facebook label. Also, choosing removal through a phone number opens the wrong screens for both the foreigner and the native cases. The label should read cleanly, and each phone path should open the correct removal screen.

Today, when the account type is LoginProvider.GOOGLE and userInfo.googleEmail is non-empty, the RadioButton text is built by plain concatenation with no separator, so the email runs into the word "email". An existing comment even notes the mismatch with the Facebook label. I add the missing space and drop that comment, since it only explains the inconsistency. The empty-email guard stays as it is, so no empty-looking label appears.

In the phone branch, the foreigner case builds a RemovePhoneForeignerFragment and the native case builds a RemovePhoneFragment. Those are the wrong screens for account removal. The intended ones are RemoveAccByPhoneFragment, which receives userArgs, and RemoveAccByPhoneNativeFragment. I swap only the classes. The tags "remove_acc_phone_foreigner" and "remove_acc_phone_native" stay, so the findFragmentByTag check still stops double taps from stacking two copies. The native branch still passes no arguments, as now. Anything bound to the old native class must change with it, such as RemovePhoneErrorListener, which needs to take a RemoveAccByPhoneNativeFragment. Other callers of the old classes still need a look.

A test should check that the Google label is "Đăng nhập Google với email " followed by the address. It should also check that each phone branch puts the expected fragment class into R.id.container under its tag, and that a second tap does not add a duplicate.